The web view tests do not cover the admin page that shows which roles a user holds in a community. A regression in how that page lists a user's roles, or in how its form carries the community and user, would go unnoticed. Add coverage for it.

The test class already opens admin pages with an authenticated cookie through open(). It reads the response with a Scanner and asserts on fragments of the HTML, as the neighbouring test does for alice's name and the GMT text. The roles page at admin/group/userRoles.faces takes gid and uid. I use community 0 and alice, since the startup probably gives her the console's Administrator role there. That means the rendered table should hold a checked checkbox followed by a cell reading Administrator.

I assert on exact markup, checked="checked" /></td> then a newline and <td>Administrator</td>. This ties the test to the renderer's output format. Parsing the HTML would be sturdier, but it would break from the class's plain string style. I also check that the form keeps name="gid" value="0", so that submitting still targets the same community. The status must be 200, and the page is passed as the failure message so a mismatch is easy to diagnose.